The full-screen album pager has several problems. The static bitmap cache keyed by image id only grows as the user pages through photos, so a large album keeps every decoded bitmap in memory. A deleted photo's bitmap also stays cached. Opening an empty album and pressing edit or delete indexes past the end of the list instead of doing nothing. The cache is also written from background load threads without any synchronization. The pager should keep only the shown photo and its neighbours cached, forget deleted photos, and ignore edit and delete when there is nothing to act on.

Right now `gridviewBitmapCaches` in AlbumsActivity is a plain static `HashMap`. Its comment says entries leave it only through `recycleBitmapCaches`. The load tasks fill it from their background threads, and the UI thread reads it, so unsynchronized access is a real hazard. I'll wrap it in `Collections.synchronizedMap`. The grid activity has the same static map filled the same way, so it gets the same wrapping.

For the growth, the natural hook is `onItemSelected`, which already updates the position display. On each selection I'll walk `allImagelist` and remove every entry whose index is more than one away from the selected position. That keeps at most three bitmaps: the shown photo and one on each side. I could recycle those evicted bitmaps too, since `recycleBitmapCaches` does that. But the gallery may still have a recycled child view displaying one of them, and recycling a bitmap that a view still draws would crash. So I only drop the reference and let GC reclaim it once no view holds it, and the map comment has to say this now. Deleting works the same way: after `allImagelist.remove(currentPosition)` I'll remove that item's id from the cache, again without recycling. The view showing it is still on screen until the gallery rebuilds.

`editSelectedImage` and `deleteCurrentPic` both call `allImagelist.get(imgAdapter.getOwnposition())` or build on it. For an empty album that index is past the end. So both return early when `getOwnposition()` is at or beyond the list size. For delete, the check goes before the dialog is shown, so no confirmation appears at all.

In the grid adapter, `getView` sets the placeholder before calling `cancelPotentialLoad`. That throws away the `LoadedDrawable` that links to the cell's earlier task, so the old load is never found or cancelled. I'll move the placeholder inside the branch, after the lookup.

Tests should pin down several things. The empty-album test should press edit, delete and share, then assert that no dialog and no activity start. A paging test should swipe a five-photo album to position 3, check that a photo is still shown, and assert the cache holds at most three entries. A grid test should queue the loads, scroll twice by a screen height, run the queued loads, and expect only the visible cells to be cached.